The message listener API on MHandler is misspelled "Lisnener" in its interface, setter and field, which makes it awkward to find and easy to mistype. Callers should be able to use the correctly spelled HandleMsgListener interface and setMsgListener setter, with message delivery behaving exactly as before.

MHandler is a Handler bound to the main looper. It keeps one optional callback of type HandleMsgLisnener, set through setMsglisnener, and handleMessage forwards each Message to that callback's onMessage only when one has been set. The only fault is the spelling of the name. It appears in the nested interface, the setter and the private field, and every subclass or user has to copy the typo. I am renaming all three to HandleMsgListener, setMsgListener and msgListener. I am not keeping deprecated aliases alongside the new names, because the callers I know of are the base activity, activity-group and fragment classes, and I can update them at the same time.

This is a breaking rename of a public nested interface and a public method. I still need to search the project for any other anonymous implementations or setter calls, including anything outside these base classes. The null check and the dispatch logic stay as they are. A test should check that a message sent to the handler reaches a listener registered through setMsgListener, and that nothing fails when no listener is set.